Work that one test starts can leak into the next one. The repository's executor, the AsyncTasks it sends events through, and whatever they post back to the main looper may still be running when a test ends. The state reset at the start of the next test then races with them, and results become flaky. Each test should finish its own background work before it ends, and nothing from it should run later.

Today `resetApp` in `@Before` shuts down the previous repository's `scheduler` with `shutdownNow()` and then nulls out the static singletons. The `@After` `settle` only idles the main looper. So anything still queued on the scheduler or on `AsyncTask.SERIAL_EXECUTOR` at the end of a test is either cut off mid-flight or runs while the next test is already setting up. Killing work at the start of the next test is too late, and it throws away work the finished test may still depend on for its final state.

I'll move the cleanup into `settle`. It calls the repository's `flushPending` reflectively, as the rest of this class reaches app classes, so the executor's queue empties. It then drops a latch onto the AsyncTask serial executor to wait until earlier tasks there are done, bounded at 10 seconds so a stuck task can't hang the suite. Last it idles the looper. A single pass isn't enough, because each stage can feed the others: a task posts to the main thread, and that enqueues new repository work. So I repeat the sequence a few times, three for now, and only then shut the scheduler down. The shutdown in `@Before` goes away, because after this it is redundant. StatisticsTest gets a sandbox of its own so its shadows don't leak. A good check is a test whose project-creation events arrive through AsyncTasks and only then reach screens: the events must have landed by the time the test finishes, and the next test must start clean.